On the doctor's note screen, the remaining-characters counter under the text field stops updating when the field is cleared or holds only spaces. It keeps showing the last count instead of the full allowance. The counter should reflect the current length after every edit, including empty text. Separately, the save and load status observers should not crash if the status they receive is null.

In afterTextChanged the counter text is set only when the trimmed text is non-empty. Deleting everything, or typing only spaces, therefore skips the update, and the label keeps whatever count it last showed. The displayed number itself already comes from the full untrimmed length, 300 minus s.length(), so spaces count. What is wrong is only the guard. I'll change the guard to a plain null check so every edit recomputes the label. An empty field then shows 剩余300字, and whitespace-only text is counted like any other text. I'm not adding a hard cap at 300. That is a separate concern, and the comment notes it.

Both status observers call status.equals("sucess"). That throws if the LiveData ever posts null. Flipping it to "sucess".equals(status) gives the same result for non-null values, and null is treated as a failure instead of a crash. The string has to stay exactly as the view model sets it. Tests should check that clearing the field resets the label to 300, that spaces count toward the total, and that a null status neither finishes the activity nor overwrites the field.